The in-app notification receiver returns the value of its action-type dispatch from the broadcast handler. That ties the handler to whatever the notification helpers return, so changing those helpers can break it. Incoming notifications should keep showing exactly as they do now.

In onReceive, after reading clickAction (which throws from getString when it is missing), the code writes `return when (actionType)`. This returns the value of the whole when from the handler. That only compiles while every branch, including the calls to NotificationUtils.showNotificationInApp and the "wasWavedAt" block, evaluates to Unit. Other files are probably changing the notification helpers, perhaps so they return something. If so, the branches would no longer be Unit, and `return when` would stop type-checking against a handler that returns Unit.

The fix is to drop the `return` and use the when as a plain statement. That matches the intent, since the handler only shows a popup and has nothing to return. I could instead wrap each call or discard its result branch by branch, but that is noisier. The behaviour should stay the same: unlisted action types show nothing, titles still fall back to empty through optString, and a missing body still throws from getString. A test should check that each known clickAction still shows its notification and that an unknown one shows none.